The shared confirmation dialog used across the app now exposes its title and body text as assignable properties, and closing a dialog from a button callback now goes through a helper that takes the dialog instead of an extension call. The cancel-account screen still uses the old style in its two dialogs, so it no longer matches the component. It needs updating so it builds and both dialogs behave as before.

The cancel-account screen builds two dialogs with showConfirmDialog. The "账号无法注销" dialog sets its title and content through setDialogTitle and setContent. Its "返回" button logs an Umeng event, dismisses through the extension it.dismissSafely(), and then finishes the activity. The questionnaire dialog has "确认放弃" and "取消注销" buttons that dismiss the same way. Since the dialog component changed, the setters become assignments to dialogTitle and content. Each dismissal becomes a call to dismissSafely with the dialog passed in. I keep the button texts, the Umeng event keys, the content string built from remainingTextBuilder and the finish() calls exactly as they are.

In the "返回" handler I pass this rather than it. This spot needs care: I have to make sure this resolves to the dialog inside the showConfirmDialog block and not to the activity. A wrong receiver here could still compile and then fail to close the dialog. The other two handlers pass it, as before. Other screens that call showConfirmDialog probably need the same treatment. A check should confirm three things: each dialog shows the right title and text, each button dismisses its dialog, and the screen still finishes where it did before.